The review-rotation code in CallingBrandWallFragment calls the value emitted every five seconds `num`. That hides the fact that it is a counting tick used to rotate through the reviews. Rename it throughout so the name matches the comment and the log line, and keep behaviour exactly the same.

Right now the observable built from getCustomerReviews flat-maps into fetchReviewList. That emits a Long every five seconds, and the map lambda passes it to pickReview as `num`. pickReview logs it as "period" and returns reviewList.get((int) (num % reviewList.size())). The comment above that line already talks about "the tick" counting up from 0, so the parameter name disagrees with the explanation next to it. This is only naming; the same kind of cleanup replaces names like `b`, `x` and `ait` elsewhere in the codebase.

I'll rename both the lambda parameter and the pickReview parameter to `tick`, including the log concatenation and the modulo expression. The log text "period: " and the signature type stay as they are, so log output is unchanged. The comment's point still holds: the list is never empty here because fetchReviewList throws first. Nothing outside this method refers to the parameter name, so no callers need updating. Existing tests need no change. At most, a check that a tick of 4 with three reviews picks index 1 would pin down the wrap-around.